The battle scene's static byte, currently called "stage", actually holds the chosen hero formation and not a level. It is read for formation slots and for damage and rage bonuses. The misleading name makes the battle rules hard to follow. It should be named for what it holds, with every reader and the campaign tests following.

BattleScene keeps a static byte named stage, with a comment calling it the game level. But CampaignScreen sets it to selectedIndex + 1 when the player picks a formation, and resets it to 0 before it builds its main panel. Hero uses it to index GameData.formationSlots and to apply the formation bonuses: extra rage in 1 and a 10 percent damage cut in 3. Monster adds 10 percent damage when it is 2. So the field is a formation id. I am renaming it to formation everywhere it is used, and fixing the Hero doc comments that talk about stage 1 and stage 3. The values do not change. Renaming only the field is simpler than adding a separate wrapper that would leave the old name in place.

CampaignTest reads the field by reflection through GameHarness.getStatic with a string name. The compiler does not catch that string, so it must change as well. Otherwise the tests would fail on a field that no longer exists. The two checks should still pin the same behaviour. Choosing the formation at index 1 sets 2 and opens BattleScene. With fewer than five heroes the battle starts at once with the value 0, and no errors are logged. The ActionPanel field is also called stage, but it holds the scene instance, not this byte, so it is a separate matter.